The saved-calls screen's onCreate wraps each findViewById lookup in an explicit cast, such as (ListView) or (TextView). Lint and the IDE flag every one as redundant. The view lookups should read cleanly without those casts, with no change in behaviour, so the warnings stop hiding real issues.

In onCreate of SavedCalls, every view lookup is written as a cast plus findViewById. That covers list, back, group, date1, mToolbar, emptyView, datec and radioAll. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field each result is assigned to, so the casts add nothing and the tooling marks them as redundant. Dropping them leaves the lookups resolving to the same views. The fields keep their declared types, so a wrong type would still be a ClassCastException at runtime as before.

The same cleanup belongs in listofcachedcalls, LazyAdapter and SavedCalls_Adapter. Those fields and local variables already have explicit types, so inference works there too. I am not fixing the stale-text problem on recycled views in the adapter here; that is separate. No test is needed beyond a build and opening the screen to confirm each view still binds.